The SQL-backed forum repository has no tests for several behaviours that users rely on. Creating a forum with an id that is already taken should hand back the existing forum and not fail. Forum search should require every term to match and should treat characters such as %, _, ! and [ literally. It should also stay inside the forum being searched. A thread's newest post and visible post count should be correct, including after a reply is hidden. Posts and threads fetched straight from the repository should resolve their parent post, thread and forum. These behaviours need regression coverage against a real database.

Right now SqlRepositoryTest has only broad per-database tests such as testMssql. Each one builds a repository from a properties file and runs the shared assertRepository checks. Nothing targets the specific contracts I care about, so a regression in search escaping, forum re-creation or visible-count bookkeeping would probably go unnoticed. I'll add focused tests against the MySQL configuration, "mysql.test.properties", and reuse the existing createRepository helper.

Each test needs a fresh forum so leftover rows in a shared database don't disturb the counts. I'll add a small newForumId helper that returns a random non-negative integer as a string. A fixed id would collide between runs. Clearing tables is too heavy for tests that only need isolation. The first test creates a forum and then calls createForum again with the same id, and expects the returned forum's id to equal it. That pins down "taken id returns the existing forum" rather than an exception.

The search test is the main one. I want a single positive match plus near-misses that a naive LIKE would wrongly accept. "500 off" must not match the term "50%", because % must not act as a wildcard. "50% on" must be rejected because every term has to match, not just any one. An identical "50% off" thread in another forum must be excluded, which shows the search is scoped to the forum. For posts, the body "a_b!c" written by a user with alias "x[y" is the target. The body "axbc" by the same user must not match, which checks that _ is literal. The bracket in the alias probably covers MSSQL-style character classes. Searching by alias in this test assumes the search looks at the author alias, which is worth confirming in the repository code. I'll assert exactly one result and compare ids, not object identity.

The third test covers newest post and visible counts. A reply dated one minute after the top post should become getNewestPost. I'll set the date explicitly because two posts created in the same instant could tie. The count starts at 2 and drops to 1 after hide(true). Then I fetch the reply and the thread through repository.getPost and repository.getThread with no forum context. The reply must still resolve getParentPost and getThread().getForum(), and the thread must still report the reduced visible count. That checks that lazily loaded objects find their ancestors and that the hide was saved, not just cached.

I need imports for Date, List and Random. Alongside this, SimpleForumPost gets its own tests for reply ordering by date and for rejecting nulls. Those don't affect this file.